The date-title row type used by the storage and download lists is spelled "VideTitle", a misspelling of "VideoTitle". Every fragment and adapter that groups videos by date carries the typo. It should be spelled correctly everywhere, so the code reads clearly and searches for "VideoTitle" find it.

This fragment builds its list by adding a VideTitle row each time the date title changes, then the video items under it. StorageListAdapter and LocalDownloadListAdapter use that type to pick the date-title view type, to cast rows in the select-all handling, and to track titleIndex. The name is only a typo, and the class probably lives with VideoItem and VideoData in the adapter package. I'm renaming the declaration itself, not adding a typealias. A typealias would leave the wrong name in place and make searches give mixed results.

Because it is a plain rename, every reference has to change in the same step or the build breaks. That means imports, constructor calls, `is` checks, casts, and the KDoc comments that mention the type. The other storage fragments and both adapters need this too. Behaviour should stay the same, with title grouping and select-all still working. A full compile is the main check, and any existing list-grouping tests should still pass.